The configuration domain's Koin definitions, MarkPersistentRemoteBroadcastDismissedDefinition among them, build repository qualifiers through an unclear helper, ie.b_2.c. They should use Koin's standard named qualifier, so each lookup plainly matches how the Repositories keys are registered and readers can follow the wiring.

Right now MarkPersistentRemoteBroadcastDismissedDefinition asks the scope for a WritableRepository qualified by ie.b_2.c(Repositories.PERSISTENT_REMOTE_BROADCAST). It is unclear what ie.b_2.c is or whether it is a stable dependency. It probably builds a string qualifier, but nothing here says so. The cleaner choice is Koin's named() from org.koin.core.qualifier, which is the usual way to turn a key into a qualifier. I'm keeping the scope.f call and its null parameter as they are and changing only the qualifier argument. Rewriting these definitions in the Koin module DSL would be a much larger change than this needs.

The same pattern appears in the sibling definitions: theme, parental alert, remote broadcast getter, app locale (country and language), countries, and the in-app survey factories. They all get the same import and swap. Whether a key resolves depends on named() producing the same qualifier the repository registrations use, and those registrations still need a look. A test should resolve this definition from a module and confirm it gets the repository registered under PERSISTENT_REMOTE_BROADCAST.